Clean up naming and small redundancies across the app. In the blood pressure view model, the insert method keeps a throwaway local future just to join it. Tidy this so the insert code reads directly. Calling the method must still return the same result and keep the same blocking and error behaviour.

Right now insertBloodPress in BloodPressViewModel puts the CompletableFuture from repository.insertBloodPress into a local variable named future and then calls join on it after the comment. The variable adds nothing. I also need the CompletableFuture import only because of that declaration. I'm doing the same tidy in the blood sugar view model, where the parameter is misnamed bloodPress. I'm also renaming unclear identifiers elsewhere, such as the CalendarUtil parameters, markCalendarHander, and reBotton.

The fix is to call join straight on the repository's return value and drop the import. I'm not changing it to a non-blocking call or catching the exception. That would change behaviour for callers. The comment stays true: the call blocks until the insert finishes, and a failure still comes back as a CompletionException rather than false. A test should check that a successful insert returns the future's boolean, and that a failed future throws CompletionException.